When a push notification arrives while nobody is logged in, the launcher opens and logs in with the saved login. It then drops the requested jump, so the user lands on home instead of the screen the push pointed to. The launcher should pass that jump on through login, and tests should cover this path.

In the launcher, StuSlaphActivity's delayed login creates a SlapPresenter if one is missing and calls login(). It never reads EXTRA_JUMP_TO_ACTIVITY from its own intent, so the destination carried by the push is lost. I'll have it hand that extra to the presenter with setJumpTo before login(). That presenter method still needs a look, or needs writing, so that the jump reaches the NewHomeActivity intent. When the launcher starts normally there is no extra, and null should simply mean no jump.

To test this, the NewHomeActivity test sends a "score" push with App.userModel null. It waits for the launcher intent, grants permissions, sets up StuSlaphActivity with that intent, and asserts that NewHomeActivity starts with JUMP_TO_HOMEWORK_SCORE. That test needs the permission grant that StuSlaphActivityTest currently keeps as a private helper. I'll move grantPermissions into AppTestSupport as a protected method, along with the Manifest import, and delete the private copy so both tests share it.